The server should frame every response body the same way: by the body's length, else the route's Content-Length, and chunked when there is neither or it is 0. Today only the routes wired up in the app component get this, so a route handed straight to the web server, as in its tests, can send wrong framing. A test should cover a route that names its own length.

Right now the app component wraps each router in a Filter. When the router matches, the Filter takes the length from response.body.length or the Content-Length header. It drops the route's Transfer-Encoding and Content-Length headers and limits the body stream to that length with ByteStreams.limit. Framing is a server concern, yet it lives where the routes are assembled, so WebServer depends on every caller to repeat it. I want a single framing Filter in WebServer's companion, placed before the route handler and before the final 404 fallback. Then every response the server sends, including CORS, auth and 404 answers, is framed the same way, and the per-route Filter in the component only has to match a route or pass the request on.

When no length is found, the response passes on with its Transfer-Encoding and Content-Length headers dropped and its body unlimited. A length of 0 still gets the limit, and the server then uses chunked framing as the comment says. The component's comment shrinks to a note that the server frames the bodies. The Guava call moves to WebServer, which imports ByteStreams. In WebServerTest I will add a route whose Content-Length says 3 over a five-byte stream, and check that the client gets exactly "abc".